Several table managers each carry their own private copy of the same helper that reads rows and rethrows a database failure unchecked. I want that behaviour to live once in the shared base manager, with each failure message naming the table, and the base manager's unused record deletion dropped.

Today the base manager offers findList, which throws SQLException. PostPOManager, PostManager, PostWOManager and PostSOItemManager each wrap it in an identical private method that throws IllegalStateException. Only the message and the record type differ between them. I am moving one protected version into the base class. It builds its message from the table field, so every manager gets "Reading the <table> table failed" and keeps the SQLException as the cause. The four private copies have to go: a private method with the same signature would weaken the inherited protected one, and that does not compile. PostManager's text changes from "the posts" to the table's name. I should check whether anything matches on that text.

I am also removing the base delete(R), which only forwarded to dbm.delete. PostPOManager deletes through transactionManager instead. Before removing it, I still need to confirm that no caller or subclass uses it. A test should force a SQLException from findList and assert three things: query throws IllegalStateException, the original exception is the cause, and the message contains the table name.